The ad SDK initializer still points at the old ad manager singleton in the `manager` package and at a template config class whose name, `vxmhqabkwk6`, says nothing about what it is. Those types are being moved and renamed across the project: the manager now lives under the feed-binding package as `AdManager`, and the template type is `AppConfig`. Until this file follows, it will not compile against the rest of the codebase. The initializer should keep reading device id, channel, config model, feature flags, provider id and template settings exactly as it does today.

Right now this initializer gets nearly all of its runtime state from `AdManager2.getInstance()`. `buildUserInfo` uses it for the cached device id, the channel and the `AdConfigModel` whose dimensions fill the segment user info. The method that builds the JSON array takes the rit value from the same model. The params map stores `isFtEnabled` and `isAftEnabled`. The anonymous custom controller returns `isAftEnabled` from `alist()` and uses `getProviderId` in `getDevOaid`. `isTemplateTrackEnabled` reads `model.getTemplate()` into a variable of type `vxmhqabkwk6` and compares its `getTrackMInit()` against a decoded string.

What drives this is the rename elsewhere. The manager class is moving from `manager.AdManager2` to `ad.feed.binding.AdManager`, and the drawerlayout widget class is turning into `AppConfig`. As long as this file imports the old names it will not build. So the work here is purely mechanical: I switch both imports and change every call site to the new class name. No logic changes.

I could leave a thin `AdManager2` shim that forwards to the new class and skip touching this file. I'd rather not. It keeps two names for one singleton alive, and the goal of the rename is a single clear name. Rewriting the call sites is also a small job. For the template type I have no real alternative anyway, because `getTemplate()` on `AdConfigModel` presumably returns the renamed type now, so the local variable has to be declared with it.

I need to be careful that each call keeps its exact method. `getCachedDeviceId`, `getChannel`, `getConfigModel`, `isFtEnabled`, `isAftEnabled` and `getProviderId` must all still exist under those names on `AdManager`, and `getTrackMInit` must still exist on `AppConfig`. If the move renamed any of them too, I'd need to catch that, and I should check it against the new classes. `AdConfigModel` stays nested inside `bgwheuga2`, so those references remain as they are. The null checks on the model and the template, and the `isNullOrEmpty` check on the OAID, keep their current behaviour. The same goes for the `getRatio`, `getRate` and `computeWeight` calls mixed in between.

I also have to update the other files that import `AdManager2` or the old template class. I'll search the project for remaining references to `manager.AdManager2` and `vxmhqabkwk6` so nothing is left half-migrated. One more thing to check is whether `AdManager` is still a single shared instance. If the new class created a separate instance, this initializer would read different state from the code that fills it in.

For testing, a build is the main gate. On top of that, a small test should populate the manager's cached device id, channel, flags and a config model with a template. It should then check that the segment user info carries the expected user id and channel. It should also check that `isTemplateTrackEnabled` returns true only when the template's track value matches, and false when the model or template is null.